Sharing has three problems. The on-road share cooldown never takes effect, because nothing records when a share happened. Sharing a single image to a native app is checked against the video share targets, so valid image targets can be missed. The share title comes from a library's app name instead of ours. All three should behave correctly.

Today, after the share intent is started, nothing stores a time under "onroad_share_last_time_taglong". checkShareEnable and isAllowShare2OnroadByTime read that value, so the cooldown they enforce probably never begins. I'll write System.currentTimeMillis() to it through VParams right after the start-activity branch, in the same block. That way the timestamp belongs to the share action, not to either check. I need to look at the branch conditions to confirm the write only happens when a share is actually sent.

doSingleShareForNative always loops over nativeAllVideoShares to see whether the target exists, even when resType is SHARE_TYPE_IMG. An image-only app would then look missing. I'll choose nativeAllImgShares for images and keep the video list for every other type.

Separately, oks.setTitle reads com.lxj.xpopup.R.string.app_name, which is the popup library's resource, not ours. Switching to the project's own R.string.app_name fixes the title.

Tests should check three things: the cooldown timestamp is set after a share, image targets are found in the image list, and non-image shares get our app name as the title.